A connection to a service can only send text lines to the service and get serialised objects back. A client that talks to a remote store has to send structured requests, such as an operation with its arguments or raw bytes. It needs to be able to send a serialised object over the same connection.

Right now CommHelper writes text lines straight to the socket's output stream, encoded with StandardCharsets, and flushes. For input it lazily creates an ObjectInputStream the first time receiveObject is called and reuses it after that. RequestHandler.send is going to build an Object[] of operation, client id, account, password and arguments, then send it to "ResourceService" and read the reply. So I need a sendObject that mirrors receiveObject. I'll create the ObjectOutputStream lazily and keep it in a field, because a new stream per call would write a fresh stream header each time, and the peer's single ObjectInputStream would choke on it.

Creating it lazily also matters for another reason. An ObjectOutputStream writes its header as soon as it is built. A connection that only ever sends text should never have that header put on the wire. I flush after each object so the request leaves before we block in receiveObject.

Mixing text lines and objects on one connection is probably unwise, but the protocol for RequestHandler only sends objects. A test should round-trip two objects over one socket to a reader that uses a single ObjectInputStream.